The RL AI view model re-posts its in-AI-mode state on every basic status message, even when the mode has not changed. Observers are therefore notified over and over on repeated status updates. They should be notified only when the dog actually enters or leaves AI mode, the same way the gait state already behaves.

Right now the "/dog/info/status/basic" branch of onMessage parses the payload with Integer.parseInt, compares it to StandState.RL_AI_STATE.state, and unconditionally calls inAiState.postValue with the result. Status messages probably arrive often and mostly carry the same value, so every observer of inAiState gets woken for no change. The gait handling (aiGaitState) already posts only on change, so I'll follow that pattern. I'll compute the boolean first and post only when it differs from inAiState.value. I'm keeping the parse behaviour as it is, so a non-numeric payload still throws NumberFormatException, and I'm updating the comment to say it posts only when AI mode changes.

There is one edge case. postValue is asynchronous, so value may still hold the old state while a post is pending. Two quick messages could then both post, which is harmless, or a change could be compared against a stale value. I accept that here to stay consistent with the gait handling.

On the first message, the value is probably null, which differs from true or false, so the first value still gets posted. A test should feed repeated identical status messages and check that an observer fires once. It should also check that flipping the state fires again.